Tapping a contact in the contacts list currently sends the user out of the contacts screen into the separate CRM screen. Instead, a tap should open that contact's profile for viewing and editing inside the contacts screen, the same way creating a contact or viewing its recent activity already does. The user then stays in one place and can return to the list with Back, rather than landing in a different screen.

Right now viewEditContact in ContactFragment starts CRMActivity with an Intent and passes the ContactModel as an extra under NewCrmFragment.CONTACT. Every other action from this list goes through the private open helper, which replaces this fragment's container with the target and adds it to the back stack. Examples are CreateContactFragment and RecentActivitiesFragment.newInstance(contactModel.id). The row tap is the one action that leaves the flow, and that is the inconsistency I want to remove.

I'll route it through open with ViewEditContactFragment as well. That screen probably reads its contact from the preferences: PrefManager already exposes getContactData, reading "contactData". So before opening, I store the tapped contact through mViewModel.sharedPreference.contactData. That needs a matching setContactData that writes the Gson JSON under the same key, because no setter exists yet. I could pass the contact as a fragment argument instead, but the profile screen is built around the stored contact, and matching that is the smaller change. Once this is done, the Intent, CRMActivity and NewCrmFragment imports are no longer used here. The class doc also changes to say a row opens the contact's profile.

A related fix is openInCrm. It currently passes null as the bundle to navigateToWithBundle, so arguments set on a fragment are probably lost. It should pass fragment.arguments. One edge case: the stored contact persists after the screen closes, so a later read could see a stale value. A test should check that tapping a row stores that exact contact, pushes ViewEditContactFragment onto the back stack in this container, and that Back returns to the list.